The click dispatcher still calls helpers that the adapters and the wiki screen now name differently. It uses FeedsListRecyclerAdapter.onFeedHolderClick, ProjectPostAdapterNew.onPostClick and the parent activity's selectedBgColor, so it no longer lines up with the renamed members. The dispatcher, and the action-code comment that documents it, need to match the current names. Each action code must still reach the same behaviour, and the build must succeed.

ItemClickDispatcher2 switches on an integer action. Action 0 casts the target to FeedsListRecyclerAdapter and the argument to FeedWithCommentHolder, then calls onFeedHolderClick. Action 2 opens a colour picker for CreateWikiFragment and seeds it with fragment.parentActivity.selectedBgColor. Action 3 casts to ProjectPostAdapterNew and Post and calls onPostClick. Other dispatchers are moving to the new member names: openViewersList, openAcknowledgedList, setImageAspectRatio, openMyStory, and selectedProjects on the parent activity. This dispatcher probably refers to names that no longer exist, or soon won't.

The fix is to retarget each call. Action 0 becomes onPlayerItemClick. Action 3 becomes openCreatorProfile. The picker's current-colour argument reads iconColor. The casts, the picker's other arguments, and the actions that are not renamed stay as they are. Some other dispatchers switch to instance calls. Here I keep the static companion-style calls with view, because these helpers still appear to take (adapter, arg, view); I should confirm their signatures before relying on that. The header comment documents the action encoding, so it gets the new names as well, or it will mislead the next reader.

The iconColor swap deserves a closer look. It should hold the colour the picker treats as currently selected for the wiki background, and the picker's callback should write back to the same field. Otherwise the preselection and the saved value drift apart. That needs checking where the callback is handled. A test should fire actions 0 and 3 and check that the renamed adapter methods are called with the same holder or post and the same view. It should also open the picker for action 2 and check that the current iconColor is preselected.